Events sent from the SIP service layer to the phone object are identified by bare integers such as 6, 8, 11, 13, 15 and 23. Nothing at the call site says which event a number means, so reading or changing the code means looking up a mapping elsewhere. A single wrong digit would send the wrong event to the app with no compile-time warning. The wanted outcome is that every event dispatch in this class, and in the other service classes that dispatch events the same way, names the event it means. The numeric values and payloads the phone receives must not change.

In this class, sendMsgToPhone is called with literal message codes. The init-state notification uses 8. The registration timeout check, which reports status 408 "Request Timeout", uses 6. The successful outgoing call reports its call id under 15. sendCallError uses 13, the end of playback uses 11, and the SIP NOTIFY callback uses 23. Such literals also appear in ABTOSipService, UAStateReceiver, DynamicReceiver4 and ZrtpStateReceiver. The receiving side on the phone must interpret them, so the meaning is spread across files and held only by convention.

I want each call to name its event through the constants on AbtoPhone, which the phone side probably already defines for its handler. I'll use ON_INITIALIZE, ON_REGISTRATION_FAILED, SET_CALL_ID, ON_CALL_ERROR, ON_PLAY_FINISHED and ON_SIP_NOTIFY_EVENT. Defining a second private set of constants inside the service package would only create another mapping that could drift from the real one. Referencing AbtoPhone directly keeps one source of truth. It costs an import of org.welrivel.sdk.AbtoPhone in each touched class. That import should be fine, because this file and ABTOSipService already import other sdk types such as AbtoApplicationInterface and OnInitializeListener. An enum would need changes on both ends of the message channel, and I don't want that here.

The main risk is a mismatch between a literal and the constant I pick. I still need to check, in AbtoPhone, that each constant really has the value it replaces: 8 for ON_INITIALIZE, 6 for ON_REGISTRATION_FAILED, and so on. This matters especially where the names are less obvious, such as 15 for SET_CALL_ID and 23 for the NOTIFY event. I also need to confirm that AbtoPhone defines every constant I reference in the other classes, including INCOMING, CONFIRMED, DISCONNECTED, ON_MEDIA_STATE, the ZRTP ones and ON_NETWORK_EVENT. The Bundle contents stay exactly as they are. Only the first argument changes.

Nothing should change at runtime. A useful test feeds a recording stub for sendMsgToPhone and triggers paths like sendCallError and the registration timeout. It should assert that the numeric code received equals the value the phone handler dispatches on. A simple test that pins each AbtoPhone constant to its expected integer would also catch anyone renumbering them later.